The settings screen declares its click handler through an unclear single-letter type, f from f.a.z.f. Sibling screens such as the account screen and the bind-phone screens are moving to RxJava's standard Consumer interface. Settings should follow the same convention so its view-id dispatch in accept stays readable and type-compatible. Its account-and-security entry must also open the account screen through that screen's current entry point.

SettingsActivity extends BaseVMActivity and implements f<View>, imported from f.a.z.f. Every click target registered in initViews routes to accept, which switches on the view id. The name f says nothing about what it is, and it is unclear where it resolves. Neighbouring activities like AccountSoftActivity, BindPhoneActivity and UserProfileActivity now implement or pass io.reactivex.functions.Consumer<View> to RxViewUtils.setOnClickListeners. Keeping f here would probably leave Settings out of step with the rest of that click API. So I'm swapping the import and the supertype to Consumer<View>. The accept override and its dispatch body stay as they are.

The tv_account_soft branch currently calls AccountSoftActivity.start(this). I'm pointing it at AccountSoftActivity.launch(this), which I take to be that screen's launcher now. I still need to confirm the companion method exists under that name and takes a context. Any other callers of the old name need a look too. A quick check should tap each row and confirm the right screen opens, especially account-and-security.